If someone opens the daily check-in screen on a slow network and leaves before their coin records come back, a loading dialog can still appear afterwards or be left behind, tied to a screen that no longer exists. Leaving the check-in screen while the records request is still pending should leave no loading dialog anywhere. A regression test in the coin jobs tests should reproduce the slow-network case and check this.

On create, SignInActivity probably shows a loading dialog and requests the user's records. When the response is slow and the user backs out, the activity goes through pause, stop and destroy. The request is still pending, so either the dialog is never dismissed, or the later callback tries to show or hide it on a dead activity. I still need to look at how the request's subscription and the dialog are handled in onDestroy. The fix likely belongs there. Cancelling the pending call and dismissing the dialog when the screen is torn down is cleaner than guarding every callback with an isFinishing check, because a guard would leave the request running for nothing.

The test has to reproduce "slow", not "failed". If I only stop the stub server, the connection is refused at once and the error path closes the dialog, which would hide the bug. So after signing in I stop the server and open a plain ServerSocket on StubServer.DEFAULT_PORT. It accepts the connection but never replies, so the request hangs. I build SignInActivity, run it through setup, pause, stop and destroy, advance 500, and assert that ShadowDialog.getLatestDialog() is null. The socket is opened with try-with-resources so it closes before I restart the stub server on the same port, which keeps later tests unaffected.